In `SysConfig.checkNetwork`, the local variables have vague names: `localConnectivityManager`, `localNetworkInfo1` and `localNetworkInfo2`. A reader has to trace which one holds the Wi-Fi info and which the mobile info. They should be renamed so each says what it holds. This is a readability cleanup only, and the method's behaviour and result must not change.

`checkNetwork` returns false for a null context or a null ConnectivityManager. It then fetches the `NetworkInfo` for `TYPE_WIFI` and for `TYPE_MOBILE`. It returns true if either is non-null and `isConnectedOrConnecting()`, and false otherwise. The numbered names hide which transport each check covers, and the existing comment about Ethernet counting as offline depends on the reader knowing that. I will rename them to `connectivityManager`, `wifi` and `mobile`. Those names match the constant each is fetched with, and they fit the same pass over other classes, such as `itemHeight` becoming `itemWidth` and `holderViewGroup` becoming `holder`.

I could also fold the if/else into a single boolean expression or move to the newer network-capabilities API. Either one would change structure or behaviour, and the second could change the result for Ethernet. So I am keeping the logic exactly as it is, including the null guards and the order of the checks. The names are method locals, so nothing outside the method needs touching. A test, if any, should confirm the null-context and null-manager cases still return false. It should also confirm that Wi-Fi alone or mobile alone returns true and that neither returns false.